The birthday-search cover on the main screen should use the project's custom birthday button control, not a generic view. The swap must keep the existing layout id, so that code which finds the cover by that id keeps working and gets the custom control.

MainInterface reaches the birthday cover through R.id.find_birthday_cover. I want that slot in the layout to be the FindBirthdayCustonButton control from the drawerlayout-main custom control package, so it gets that control's behaviour. The risk is that replacing the element in the layout XML quietly drops or renames the id. Then findViewById returns null, or lookups in the activity fail only at runtime. Any code that casts the looked-up view to the old type probably also needs a look and may need updating. I'd rather keep the id than add a new one, so existing references stay as they are.

The test should pin down both things together. It builds MainInterface with Robolectric, runs setup, and asserts that the view found under find_birthday_cover is an instance of FindBirthdayCustonButton. The instanceof check fails if the id is missing, because null is not an instance. It also fails if the layout still holds the old view type. So one assertion covers both ways this can go wrong.